The HTTP control endpoint `/json/volume` should reject a `value` that is not a number, such as `loud`, or an empty `value`. It should answer with code -1 and "Parameter Error", and leave the music stream volume where it was. Today a non-numeric value may fail in some other way or change the volume, which a remote controller should never be able to do.

The handler for `/json/volume` already answers -1 with "Parameter Error" when `value` is missing, and the test checks this. Just before that, the test reads `STREAM_MUSIC` and expects it to be `Math.round(max / 2f)` from the earlier valid call. What the handler does when `value` is present but cannot be parsed, like `loud` or an empty string, still needs a look. It probably passes the raw string to a number parse and lets the exception escape, or falls through to some default volume. I'll treat an unparseable value the same as a missing one, with the same error answer and no call to set the volume, instead of adding a separate error message.

The test should send both bad forms and check the same -1 answer each time. It should then idle the looper with `Screens.idle(Duration.ZERO)`, because volume changes may be posted. Last, it should assert the volume is still half of max, so no side effect slipped through before the error.